The "infinite duration" value for mob effects is hardcoded as a bare -1 in the wave effect editor's duration choices and in the editor data model. It should come from one shared definition, so editor, JSON defaults and quest data cannot drift apart.

Today EffectListEditorScreen cycles durations through a DURATIONS array starting with -1 and renders that value as "∞". QuestEditorData.EffectData also defaults duration to -1. When it reads quest JSON that has no "duration" key, it falls back to -1 as well. Nothing ties these literals together. If the quest data layer ever changed its infinite sentinel, the editor would quietly save and show the wrong thing. I'll expose the sentinel as a constant on MobEffectDef in the quest data package and use it in all three places. The values stay the same; only their source changes.

Putting the constant on MobEffectDef rather than in the editor package keeps the runtime data type as the owner of the meaning. The editor just depends on it, and that direction already makes sense. MobEffectDef itself, and wherever it interprets -1, probably needs to switch to the constant too; that still needs a look. The comment next to the duration field still says -1, which is fine as long as the constant keeps that value. A test should check that a default EffectData and an effect parsed from JSON without "duration" both equal MobEffectDef.INFINITE. It should also check that the first DURATIONS entry still displays as "∞".